Serializing an ApiObjectUser fails whenever its social, play, central or cloud data is filled in, even though the class is declared Serializable. The user object needs to serialize fully, with all its nested data intact, so it can be passed around or persisted.

ApiObjectUser implements Serializable, but its nested classes SocialData, PlayData, CentralData and CloudData do not. Java serialization walks every non-transient field, so once a field such as socialData holds an instance, writing the user throws NotSerializableException. The fix is to have each nested class implement Serializable. The fields in view are Strings and ints, which serialize fine. Any other field in these classes still needs a look to confirm its type is serializable too.

These are non-static inner classes, so each one carries a hidden reference to its enclosing ApiObjectUser. That reference is itself Serializable, so it works and simply points back to the same object in the graph. Making the classes static would be tidier, but it changes how they are built and is beyond what is needed. Marking the fields transient would silently drop data. A test should round-trip a user with all four nested objects populated through ObjectOutputStream and ObjectInputStream, then check that the nested values match.